Every image upload screen builds its own fresh Qiniu upload manager each time a user posts a picture, comment image, avatar or baby photo. Uploads should instead go through one shared, consistently configured upload path, so that behaviour and settings match everywhere.

Today, in CirclePostSendActivity's upload callback, once the server replies with statusCode 0 and a token, the code calls new UploadManager() right then and puts options.destFile under a key made of the current milliseconds plus the access token plus ".png". MineEditActivity, BabyEditActivity, RegisterThridActivity, PostCommentActivity and PostSendActivity each also call new UploadManager() right then. So every upload gets an unconfigured manager built on the spot. Any shared setting would have to be copied into each screen, and a manager is thrown away after one put. That is the real need here.

I'll add a small QiniuUpload helper in the https package with a static uploadManager() accessor, and swap each call site over to it. Routing every screen through this one accessor keeps the six call sites from drifting apart when settings change.

Key building, the token, the file passed to put and the completion handlers all stay as they are. A test should show that repeated calls return a usable manager and that uploads from each screen still reach the same keys.